The bottom sheet dialog fragment and its sibling dialog fragments override and call DialogFragment behaviour through short, unclear names instead of the standard lifecycle and API names. That makes the code hard to follow and fragile against the real DialogFragment API. They should use the standard names, with behaviour unchanged.

Today `c(Bundle)` calls `a(true)` and `a(1, R.style.gv)`, then `super.c`, and sets cancel-on-touch-outside so a tap outside reaches `cancelListener`. `d(Bundle)` reads the dialog from the field `f` before calling `super.d`, then applies the `R.style.hr` window animation if a window exists. None of these names say what they do. They probably do not line up with the framework's `onCreateDialog`, `onActivityCreated`, `setCancelable`, `setStyle` and `getDialog`. I will use those real names directly rather than keep thin aliases that would only hide the lifecycle.

The logic stays the same. In this file the dialog is fetched before the super call, while `AudioRecorderFragment` fetches it after. I will keep each ordering as it is, and keep the null checks on the dialog and window. The same renaming applies in the recorder, bitmap picker, text input and progress fragments, including `onDestroyView`, `dismiss`, `onResume` and `onPause`. A test should check three things: the sheet shows with its style, an outside tap cancels it, and the window animation is applied.